The packet sender in game2 does not fit the rest of that package. The screens call request and send methods on it that it does not have. It expects a connection type the package does not supply. It refers to the bullet and image-cache APIs by names that do not match. A freshly obtained sender also has no connection until someone remembers to set one, so early sends fail. The sender should be ready to use as soon as it is obtained, and every screen call should map onto one of the existing wire messages. Then the client builds and talks to the server.

Today `PacketSender` holds a `Connection`, and `getInstance` only constructs the singleton. Nothing wires a transport in until someone calls `setConnection`. Every send method ends in `this.connection.send(buffer)`, so any screen that sends before that call will probably fail on a null connection. The class also calls `GameBullet.hasSecondForce` in both fire-shot paths. For cached images it calls `GameCanvas.imageCache.get`. Those names probably no longer match the bullet class and cache in this package. I still need to confirm that `Bullet.hasSecondForce` and `imageCache.getImage` exist with the same meaning.

The root problem is drift. The screens in this package were written against a sender with friendlier names, such as `requestShop`, `sendChat` and `sendTurnEnd`. The sender, though, exposes only the opcode-flavoured methods like `sendEmptyOp99` and `sendStringOp127`. The transport type differs too: the sender should hold a `MessageSender`, and the natural default is `NetworkClient.getInstance()`. I still need to check that `NetworkClient` really is a `MessageSender` in this package before relying on it.

I could rename the existing opcode methods, but other callers may already use those names. Renaming would also blur which opcode each method writes. Instead I'll add thin one-line delegates named the way the screens call them. Each delegate forwards to exactly one existing message method, so the wire format stays defined in one place. For the default connection, I'll set it inside `getInstance` when the singleton is first created. I'll keep `setConnection` so a test or another entry point can still swap the transport.

A few mappings need care. `requestClan` takes an int but the underlying message writes a short, so the cast truncates any id outside short range. I should check that clan ids stay in range. `requestShop` maps to `sendHeartbeat`, and `sendByteIntOp1` forwards to `sendByteIntOpMinus25`. Both pairings look odd from the names alone, and I'll double-check the opcodes against what the server expects. The fire-shot paths write the force byte only when `hasSecondForce(type)` holds, as the existing comment explains. That makes the packet length depend on the bullet type. The replacement predicate must agree exactly with what the server assumes for each type, or every later field in the packet shifts.

The image request path sends message 115 only when the cache has no entry. On a hit it hands the cached data to `ServerMessageHandler.updateImage`. With `getImage` I need to make sure the value passed is still the type `updateImage` accepts. Beyond this file, the screens' calls must now resolve, and anything that constructed a `Connection` for the sender must use a `MessageSender` instead.

A test should inject a fake `MessageSender` that records buffers. Without injection, it should check that a fresh `getInstance` already holds the default connection. For each delegate it should confirm that the recorded opcode and payload match the underlying method given the same arguments. Fire-shot packets should carry the force byte exactly for the types where `Bullet.hasSecondForce` is true, and never otherwise. An image request for a cached id should send nothing, and one for an uncached id should send a single packet.